The scoped video status fragment, like its sibling status fragments, is written against unclear single-letter fragment and RecyclerView members. It extends o_2, overrides Z, calls u() for a context, assigns manager.K with a c_2 lookup, and calls the adapter's c(). This is hard to read, and it breaks as soon as the class is compiled against the standard AndroidX Fragment and GridLayoutManager APIs. The fragment should keep its current behaviour: the same grid, the same full-width rows, and the same viewer launch behind the interstitial. It should do this through the regular, readable AndroidX lifecycle and layout-manager API.

Right now ScopedVideoStatusFragment extends o_2 and builds its view in an override named Z. Everywhere it needs a context it calls u(): for the StatusAdapter, the GridLayoutManager, the viewer Intent and AdmobAds.getInstance. The three-column grid gets its span lookup by writing an anonymous GridLayoutManager.c_2 straight into the field manager.K. That lookup's c(position) switches on statusAdapter.c(position) and returns 3 for type 1, otherwise 1. From their use, these names are probably Fragment, onCreateView, getActivity, setSpanSizeLookup, SpanSizeLookup.getSpanSize and getItemViewType. Nothing in the names says so, though, and against the real AndroidX types none of them resolve.

I plan to map each one onto the public API instead of adding a wrapper base class. The class extends Fragment and overrides onCreateView with the same signature. getActivity() replaces u(). The lookup becomes a SpanSizeLookup subclass installed through setSpanSizeLookup, which also turns the field assignment into a method call that closes with a parenthesis. The switch keeps its cases, so header-type rows still fill the whole width.

On API levels above 29, the Intent for GALActivityDownFullView2 carries the URI list under "ImageDataFile1". I'll use putParcelableArrayListExtra for it, since the list holds the items' getUri() values and the typed call says plainly how the receiver should read it back. The lower-API branch stays as it is. So do "ImageDataFile", "Position" and "is_from_download". The close listener is still an EventCheckCallback built from this fragment and the intent. EventCheckCallback probably calls something like E0 on the fragment, so it needs a check and an update to startActivity. The sibling ScopedImageStatusFragment already switches its lambda to startActivity(finalI).

The same renaming has to reach the sibling fragments: ScopedImageStatusFragment, WhatsStatusImageFragment, WhatsBusinessStatusFragment and probably others. It also has to reach StatusAdapter, which must expose getItemViewType, plus whatever callbacks touch fragment members. One edge case is that getActivity() can return null once the fragment is detached. The old u() probably behaved the same way, so the refresh path keeps its current assumptions. A test should check that type-1 items span 3 columns and all others span 1. It should check that on API 30+ the launched intent targets GALActivityDownFullView2 with a parcelable URI list under "ImageDataFile1", and otherwise GALActivityDownFullView. It should also check that the viewer starts only after the ad close listener fires.